Reads of a queue's first entry go through an explicit LinkedNode cast on the sentinel before reaching `next`, both here and at many call sites. The same goes for neighbour updates in the link and unlink code. These casts add noise to some of the most-read expressions. I want every such read written as a plain field access, with the entry cast kept where needed. Behaviour must not change.

Today `peekIndex`, `headIndex`, `tailIndex` and `lastIndex` all use the same check. They test whether `((LinkedNode)this.queue.sentinel).next` differs from the sentinel. If it does, they cast that node to PackageEntry and return `-159648571 * index`; otherwise they return -1. The outer LinkedNode cast is redundant. `this.previous.next` and `linkedNode.next.previous` elsewhere are meant to compile without a cast, which probably means the sentinel and the `next`/`previous` links are, or are being, declared as LinkedNode. I still need to confirm those declarations before relying on them. Once they hold, the cast only hides what the expression reads.

I drop only the LinkedNode cast and keep the PackageEntry cast, because `index` lives on the entry type, not on the link type. I don't introduce a helper for "first entry of a queue", even though the four methods share one expression. Keeping the expressions in place makes this a pure cleanup with no new names and no change in structure. The same edit applies to the StateReset, FileUtils, ObjectEntry and OptionMenu call sites, which read `size` or `kind`, or hand the first entry to a menu action or a text-width measurement. It also applies to the insert and unlink code in LinkedNode, SlotProgress and ErrorTolerantCounter. In OptionMenu, the PlayerActor cast on `ScriptOps4.sceneCache` before `.plane` goes the same way, provided that field's declared type already exposes `plane`.

A test should check two cases for each of the four index methods. An empty queue, where the sentinel points to itself, returns -1. A queue with entries returns the scaled index of the first entry. Linking and unlinking a node should still leave the neighbours pointing at each other correctly.